The wheel picker draws only its text and takes its colours from its defaults, so it can't be themed. Screens with dark or coloured backgrounds need the wheel's own background, the band behind the selected row, the surrounding items, the selected value and the unit label each set to a chosen colour. Today the label always shares the selected value's colour. These colours should be settable at runtime and the view should redraw when they change. A wheel that nobody recolours should keep its background transparent, and with no items it should still paint its background and selection band.

Right now `onDraw` only draws text. Items use `itemPaint`, and both the current value and the label use `valuePaint`. The label is drawn with `valuePaint` switched to left alignment and then switched back to centre, so it can only ever match the value's colour. Nothing paints behind the text, and `onDraw` returns early when `getItemsCount()` is zero. So a background added after that check would vanish on an empty wheel.

I'll keep five colours. The item and value colours go straight into the existing paints. The wheel background, the centre band and the label colour become fields, each with a setter that calls `invalidate()`. A plain `bgPaint` is enough for filling rectangles. The fills go at the top of `onDraw`, before the empty check: first the whole view, then a band of `itemHeight` centred on `cy`. That means moving `cy` up alongside them, so the later text code keeps using the same value. Both background defaults are `Color.TRANSPARENT`, so an untouched wheel paints nothing visible there.

For the label I could add a third paint, but it would have to copy the text size and alignment from `valuePaint` on every draw. It's simpler to save `valuePaint`'s colour, set `labelColor`, draw the label, and put the colour back next to where the alignment is already restored. The next frame then draws the value in its own colour. `labelColor` defaults to black. That should match what `valuePaint` gives today if nothing else sets its colour, but I still need to check any place that does. The label setter is spelled `setLabelColr`. It's unclear whether callers already expect that spelling, so I need to check before settling the name.

A test should check three things. With zero items, the background and band still get drawn. The label comes out in its own colour, not the value's. `valuePaint` holds the value colour again after `onDraw`. It should also confirm that each setter triggers a redraw, and that the band spans exactly one `itemHeight` around the vertical centre.